The zone marker renderer on the ride map is written against map types and methods with unclear short names (c_2, g_2, b, h_2, and calls like p3, l3, w, a and d). This makes the code very hard to read, review or change: one cannot tell at a glance that it creates a marker, sets its position, icon and anchor, or removes it. I want the renderer, and the overlay factory that builds it, to use the ordinary Google Maps SDK types and calls, such as GoogleMap, Marker and BitmapDescriptor. Zone markers must look and behave exactly as they do now.

Right now ZoneMarkerRenderer takes its map as a c_2, keeps markers in a map of MapIcon to g_2, and caches icons per ZoneType as b. To add a marker it builds an h_2, calls p3 with the position, l3 with the descriptor and w(0.5f, 0.5f), then passes the options to map.a and stores the result if it is non-null. Removal calls d() on the stored marker. createIcon turns a drawable into a bitmap and hands it to lj.c_2.a. That last call is especially confusing, because it is a c_2 from a different package than the imported map type c_2, and nothing in the names tells the reader which is which. From how they are used, these are the map, marker options, marker and bitmap-descriptor-factory calls of the Maps SDK. So the fix is to name them that way: GoogleMap, MarkerOptions with position, icon and anchor, addMarker, Marker.remove and BitmapDescriptorFactory.fromBitmap.

I could add type aliases or a thin wrapper around the map, but that would keep an extra layer between the reader and the API everyone knows. Using the SDK types directly is the plainest choice. The logic itself stays the same: the per-type icon cache, the null check on addMarker, and the safe call in updateZones for icons that never got a marker entry.

The constructor's map type changes, so MapOverlayFactory has to pass a GoogleMap. Its parameter, the marker and polygon click listeners, and the Marker and Polygon parameters in its helpers should move over at the same time, or the code won't compile. Other classes built from the same googleMap, such as ParkingSpotFootprintHandler and MapOverlayPolygons, still need a look to see whether their signatures match.

A test should pin down the behaviour that must not move. Each new icon gets exactly one marker at its position with a centred anchor. Icons dropped from the set have their marker removed and their entry cleared. A type's descriptor is created once and reused for later markers of that type. A type with no icon resource probably yields no marker and does not fail on removal.